When the online home page uses the list layout and the catalogue is loading for the first time, the list offers no loading placeholder under the pickers. It should show the existing catalogue loading skeleton there, as a list entry, until the first data arrives.

A `CatalogLoadingSkeleton` composable already exists and takes its section padding as `PaddingValues`. The home screen's list branch, though, is a `LazyColumn` builder, and a composable cannot be called straight inside a `LazyListScope` block. So I am adding a small top-level function that takes a horizontal and a vertical padding as plain dp integers, plus the scope, and registers one item keyed "catalogLoadingSkeleton". A fixed key keeps it distinct from the "pickers" and "quickPicks" keys, so the list can tell it apart when real content replaces it. Integer parameters keep call sites short.

The home page guards the call with `isLoading.value && data == null`. That way a refresh over existing data does not flash the skeleton; it only appears on the first load. The call site reaches it through `DatabaseImplLambda7(16, 0, 6)(this)`, a wrapper whose name is unclear. Its three arguments do not obviously map onto the two paddings here, so the wrapper still needs a look to confirm it forwards the paddings and scope as intended.

A test should check three things:
- the skeleton item appears while loading with null data;
- it disappears once data arrives;
- it does not show during a reload when data is already present.